The extension row's summary line calls an array helper by a name that ArrayOps does not currently provide, so this code fails to build. The row should again show the version and the creator (or the source when no creator is known), separated by a space.

The summary is built from a two-element array. The first element is "Version " plus the version, or null when there is no version. The second is the creator name, or source when creatorName is null. Null entries are dropped and the rest are joined with a single space. The helper that drops nulls is called through a name ArrayOps does not currently expose. The existing method that does this job is nonNullList, so I point the call at it directly.

Other extension rows probably still use the missing name. Those callers get a thin forwarding method in ArrayOps, so this call site does not need to go through it. The join arguments and the fallback to source stay as they are. A test should pin down four cases: both parts present gives "Version X Name", a null version gives only the name, a null creator falls back to source, and a null creator with a null source leaves only the version text.